The crew event list and the race screen cast values back to types the compiler already knows: an event item to `CityCrewEvent`, a view model to `EventArticleViewModel`. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In the crew event adapter's bind code, `getItem(position)` is cast to `CityCrewEvent`. The fragment extends `BaseListFragment<CityCrewEvent>`, so the adapter's `getItem` probably already returns `CityCrewEvent` through its generic parameter, which makes the cast a no-op. The race screen has the same pattern. `ViewModelProviders.of(this).get(EventArticleViewModel.class)` is already typed by its class argument, yet the cast is applied after `withMessenger` is chained onto it. Dropping both casts leaves the runtime behaviour as it is and quiets the redundant-cast warnings.

The one point to confirm is the second case. The cast wraps the whole chain, so after removal the assignment relies on `withMessenger` returning something assignable to `articleViewModel`. I need to check its declared return type and let the compiler verify it, rather than just deleting the cast. No new test is needed. A successful compile, plus the existing screens still binding covers and event status, is enough.